Tests fake Android system services inline in each file. BackgroundTasksTest builds ChaturTaskService and runs TASK_POST_LOGS on a thread, push tests build the messaging service, and contacts tests declare a provider. Scheduled work should run through the shared test host instead, as it would on a device.

Today BackgroundTasksTest first checks that JobScheduler has a pending job whose "task" extra is TASK_POST_LOGS. Then it ignores that job. It builds ChaturTaskService with Robolectric and calls run(TASK_POST_LOGS, null) on a throwaway thread. So the test proves the job was scheduled and that the service method works, but not that the scheduled job, with its extras, drives the upload. PushMessagesTest and ContactsTest have the same kind of one-off plumbing.

AppHost is already becoming the single place for device fakes (push, phoneBook, paced animations), so I'm replacing the manual call with AppHost.runJobs(). It should go through the scheduler's pending jobs and start each one's JobService, probably passing JobParameters built from the job's extras. It also needs to let the work finish before returning.

The assertions stay as they are: no pending logs, no pending events, and the backend received "open_home". That pins down that running the scheduled job, not a hand-made call, flushes both queues.